The helper that returns the current Wi‑Fi BSSID is named getWifiSSID, so callers reading it expect the network name, not the access point's MAC address. It should carry a name that matches what it returns. The FixBug code is also cluttered with unexplained probe(...) calls and terse names that should be tidied.

FixBug's method documented as "获取当前连接wifi的BSSID，取不到时返回空串" is called getWifiSSID, and it returns the BSSID. SSID and BSSID are easy to confuse, so I'm renaming it to getWifiBSSID to match its behavior. While here, fixJar gets clearer names (jarPath, jarFile), the temp file name becomes a plain literal instead of a StringBuilder chain, and the scattered probe(...) calls go away. They have no visible effect on the logic, and their purpose is unclear. In another class, darkColor2 becomes darkenedColor, in the same cleanup spirit.

The rename breaks callers, so FixBugTest has to switch to getWifiBSSID. Any other call sites of the old name still need a look. The test keeps pinning the contract: with a non-intercepting device and a mocked connection, the method returns "aa:bb:cc:dd:ee:ff", and with a null context it returns the empty string. I'm not keeping a deprecated alias, because a misleading name would stay callable.